Room DAOs call the coroutine helper through an opaque name, g_2, using its methods a and b. Nobody can tell from the call sites which one builds an observing Flow and which one runs a one-shot suspend call. The helper should have a readable name that says what each entry point does.

EventRecordDao reaches the coroutine bridge through g_2. It calls g_2.a to return a Flow that re-runs EventRecordFetchCallable whenever the EventsRecord table changes. It calls g_2.b to run the insert callable, which opens its own transaction, as a suspending call. SyncItemDao2 uses the same pair for its SyncItems flow and for its reset, delete and update calls. Because the names are unclear, a reader has to open the helper to know whether a call observes a table or runs once. I'm renaming the class to CoroutinesRoom, with a becoming createFlow and b becoming execute. Those names match what each call already does, so the arguments stay as they are.

Wrapping the helper per DAO would leave the unclear class in place, so renaming it at the source is better. Every importer of app.tasks.g_2 has to move together. EventRecordDao and SyncItemDao2 are two of them, and others probably exist and still need a look. Behaviour should not change. A compile check plus the existing DAO tests should show that flows still emit on table changes and that a failing insert leaves no row.